The third step panel of the Getting Started wizard identifies itself, its next panel, its current step and its follow-on wizard with bare integer literals. `getNextWizard` returns 3 where the catalog backup wizard is probably intended. The panel should use the wizard's named identifiers so it routes correctly and stays readable.

Today `PanelStep3` passes 3, 4 and 3 to the `GSWizAbstractStepsPanel` constructor. A comment explains that the panel leads to panel 4 and that the last argument equals CURRENT_STEP. `getNextWizard` also returns a plain 3. Magic numbers like these drift out of sync with the wizard's identifier scheme. The 3 returned by `getNextWizard` looks like a panel number reused where a wizard identifier belongs, so the wizard probably does not hand off to catalog backup as intended.

I'll replace the literals with WIZARD_PANEL_STEP3, WIZARD_PANEL_STEP4 and CURRENT_STEP, and return CATALOG_BACKUP from `getNextWizard`. The comment then adds nothing, so it goes. I still need to check that these constants are visible to this class and that their values are what I expect: WIZARD_PANEL_STEP3 is 3, WIZARD_PANEL_STEP4 is 4, and CATALOG_BACKUP is the right target. A test should pin that `getNextWizard` returns CATALOG_BACKUP and that the panel reports step 3 leading to step 4.